The device-entry screen's private toast helper carries an unclear "2" suffix. That suggests a second variant exists, or that the helper behaves differently from the usual toast helper. I want it to have the plain, conventional toast-helper name so the screen reads consistently. Its behaviour must stay the same: a new message replaces the previous toast rather than queueing behind it.

The screen has a private helper, showToast2(int resid), which cancels any existing toast before showing the new one. It is called in several places. The "exist" server reply uses it. So does each validation step in ok(): empty name, empty uid, empty password, and a uid whose length is not exactly 20. Nothing else in the class suggests there is another variant, so the suffix only adds noise. I am renaming the helper and every call site in this class to showToast and leaving the body alone. The alternative is to drop the helper and show toasts directly. That would lose the cancel-previous behaviour, so I am not doing it.

The class extends BaseActivity, so I still need to check whether BaseActivity already declares a showToast(int). If it does and that method is not private, a private method with the same signature will not compile. In that case I would delete the local copy and rely on the inherited one, provided it also cancels the previous toast. The helper is private, so other classes probably do not call it. A test should confirm that repeated taps on ok with an empty field show one replacing toast with the expected string.